The data binding classes look up their layout resources through com.bradavel.androidapp.AppResources.layout. The rest of the app's resource references, and the standard Android build, use the generated resource class R. IncludeBillLayoutBinding and its sibling binding classes should point at R.layout for their layouts instead. This keeps them consistent with the rest of the project, so that they compile and inflate the right layouts.

In IncludeBillLayoutBinding, three static methods pass com.bradavel.androidapp.AppResources.layout.include_bill_layout. The two inflate overloads hand it to ViewDataBinding.inflateInternal. The bind overload that takes a component passes it to bind, and the lookup there is by layout id. So every inflate and bind path depends on that one identifier resolving to the right layout. AppResources is an unclear name for the resource holder. The project's resource class is R, and the other binding classes are moving to it too. Some, like IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding, import the class. Others, like MenuChangeAlertBinding and FragmentChangeNumberBinding, use the fully qualified name.

This file uses the fully qualified form, so I keep that style and write com.bradavel.androidapp.R.layout.include_bill_layout in all three places. That way no new import is needed here. I could add an import of R for brevity, but matching the file's existing style keeps the edit small. Arguments and control flow stay exactly as they are. The comments about attachToRoot and the cast still hold.

Other binding classes and any leftover AppResources imports still need a look so nothing references the old holder. A test should inflate include_bill_layout through both inflate overloads and bind a view, then check that the returned object is an IncludeBillLayoutBinding.